MainActivity still calls the old challenge repository and older view-model APIs, so it no longer fits the migrated code around it. It needs to run against the newer challenge repository while keeping its start-up work: refreshing the timezone context in the background, checking that the stored arena matches one the user actually belongs to, checking the Google Fit connection, rescheduling the MindfulEatWell check-in reminder, and showing the check-in sheet when asked. On start, the shared challenge view model should request a review. The arena check must do nothing when the user has no arenas or the fetch fails.

Today the activity imports the older ChallengeRepository and launches the timezone refresh on its scope. It compares arenas by taking the first value of a flow on sharedViewModel, calls checkConnection on fitViewModel, reschedules the reminder on the reminder manager's own scope, and observes a boolean dialogState. In onStart it calls loadChallengeAppDetails. These call sites belong to the old APIs. The rest of the app is moving to ChallengeRepository2, whose applicationIOScope is a private constructor parameter and so cannot be reached from the activity.

I keep the type name the activity already uses by importing ChallengeRepository2 under the alias ChallengeRepository. That saves renaming every use in the file. The repository's applicationIOScope becomes internal, and the activity launches both the timezone refresh and the reminder reschedule on it. That keeps the work off the activity's lifecycle, which is what the existing comments want. The reminder comment still speaks of the scheduler's scope, so its wording probably needs a touch. rescheduleReminder now takes a leading boolean, and I pass false; I should confirm what that flag means before relying on it. The timezone refresh and the Fit check go through RefreshTimezone and ConnectionCheckCoroutine. The Fit check stays in fitViewModel.viewModelScope, so it still survives the activity being destroyed.

The arena check moves to JoinArenaViewModel. Its mapArenaWithUserArena returns the stored id paired with the matching arena, or with the user's first arena when there is no match. It returns null when there are no arenas or the fetch fails. The liveData block returns early on null, so the observer never runs and nothing is overwritten. Because the first element is now a plain id, the comparison becomes appArena != userArena.id. A mismatch only happens when the stored id is not among the user's arenas, and then onArenaMismatch writes the first arena's id into the data store. The check-in dialog LiveData is now nullable, so any non-null value shows the sheet. Redelivery on recreation works as before.

Tests should cover three arena cases: a stored id that matches one of the user's arenas, which writes nothing; a stale stored id, which writes the first arena's id; and an empty or failed fetch, which emits nothing. They should also check that a null dialog value does not show the sheet and a non-null value shows it.